The hotspot settings screen casts every `findPreference(...)` result to `Preference`, even though the lookup already returns that type. The service helper does the same when it casts the result of `getHotspotQoE()` to `HotspotQoE`. These casts do nothing at runtime. They trigger redundant-cast warnings and clutter code that is repeated many times over. They also make a reader wonder whether some narrowing is going on.

Please remove the unnecessary casts so the code says only what it means. Behaviour must stay exactly as it is: the same preferences are hidden, and the same listeners and summaries are set.

`HotspotSettingsActivity` extends `PreferenceActivity`, and its `findPreference` returns a `Preference` directly. Even so, this class wraps every lookup in an explicit cast to `Preference`. This happens in `adjustLayout`, where each key gated by `mSettingsVisibility` is looked up and passed to `getPreferenceScreen().removePreference`. It happens again in the policy-dependent branch for "hysteresis", "venue_message_pref" and "usage_summary_pref". It also recurs in the refresh helpers such as `refreshIxvirioUuid`, `refreshIxvirioVersion`, `refreshHelp`, `refreshPersonalAccounts`, `refreshHomeNetwork`, `refreshVenueMenu`, `refreshUsageSummaryMenu` and `refreshBlackHoleAvoidance`. In every case the target variable is declared as `Preference`, so the cast is an identity conversion. It compiles to nothing and only produces a redundant-cast warning.

Nothing here is broken. The need is readability and warning hygiene. The pattern is copy-pasted across more than a dozen blocks, and the cast makes each one longer than it has to be. A cast also hints at a subtype. A reader who sees `(Preference)` on a lookup might expect that somewhere a more specific type is being narrowed, and go looking for it. Removing the casts makes the places where a real narrowing is needed stand out.

One alternative the repetition suggests is to fold all these blocks into a loop over the visibility keys, or into a small helper that looks up a key and removes it. That would be a larger refactor with its own ordering and behaviour questions. Ordering matters because `adjustLayout` interleaves the policy check between groups of keys. It also matters because the `hysteresis` branch logs after removal. I want a purely mechanical change here, one that is trivially reviewable and provably behaviour-neutral. So I keep every block's structure, keys, conditions and log messages intact and only drop the cast expression.

The same cleanup applies in the service helper's `getWifiThroughput` and `getCellularThroughput`. There, `service.getHotspotQoE()` is cast to `HotspotQoE`. The compiler will only accept the uncast assignment if `getHotspotQoE()` is declared to return `HotspotQoE` or a subtype, so I should confirm that signature before relying on it. It probably already returns that type, given the cast is flagged as redundant. The null check on `service` and the subsequent `getQoSCalcDataTraffic` calls with "wifi" and "mobile" stay as they are.

On edge cases: since these are identity casts, none of them could ever have thrown `ClassCastException`. Removing them changes no runtime path. If a key is missing from the preference XML, `findPreference` returns null, and what happens next is the same with or without the cast. That handling is a separate matter and deserves its own look rather than being mixed into this cleanup. I should also make sure no other call site in the class still depends on a cast for a genuine subtype, such as a `CheckBoxPreference` or `ListPreference`. Those casts are meaningful and must be left alone. Only the ones whose target is `Preference` itself go.

There is no new logic to test, so the useful checks are structural. The project must compile cleanly, with the redundant-cast warnings for these lines gone. Existing behaviour of the settings screen should be pinned. For a given `mSettingsVisibility` map and policy, the same preferences are removed, and the remaining ones get the same click listeners and summaries, for example the UUID and version summaries. For the throughput helpers, both methods should still return -1.0 when no service instance exists, and the computed value otherwise. If existing tests cover these paths, they should pass unchanged, which is the main evidence the change is neutral.